Two editing jobs break the rule that a shape inside another shape travels with it and belongs to it. When two nodes are aligned by their bottom edges, a component sitting inside the node that moves should move by the same amount, and Undo and Redo should bring it back and move it again. Today only dragging is pinned down for this. When a class is copied out of a package and pasted outside it, the copy still names the package as its container, so Align Top of the copy and another class does not line them up.

Dragging a node already takes the component inside it along. `aDraggedNodeTakesTheComponentInsideItAlong` checks this for one node on its own, and for that node dragged while a second node is also selected. After that drag the component `svc` sits at 450,330. Align Bottom is another way to move the same node, and the component has to follow it just as it follows a drag. If the align command moves only the selected presentations and never their contents, the component is left behind. That would probably also leave it behind on Undo and Redo, because nothing records its move.

The paste case is about stale state. A class drawn at 120,150 inside a package resized to 300,250 correctly reports the package as its container. Copy and paste appear to carry that container reference over to the copy. The copy is pasted at 400,300, which is outside the package, yet it still claims to live there. The comment I am writing says it plainly: the copy named the package as its container. Align Top of the copy and a free class at 600,100 then does not line them up. The fix should set a pasted shape's container from the place where it lands, not from the place it was copied from.

I would rather decide containment from where the shape actually is than patch the align command to ignore containers. Alignment that respects containers is correct for shapes really nested inside a package. The fault is the wrong container, not the way alignment uses it. The merge-XMI test in `ImportJobTest` rests on the same idea. A class merged into a package the project already shows should end up in the project's own shape of that package, and should follow that shape when it is dragged.

There are edge cases to keep in mind. The alignment offset is not fixed. It depends on where the spare node ends up, so the test works it out as `spare.getRect().getMaxY() - 480` instead of hard-coding a number. Undo has to restore the component exactly to 450,330, and Redo has to apply the same offset again. For paste, the location I pass with `setPasteLocation` has to fall clearly outside the package bounds, or the test cannot tell a stale container from a correct one. I also want to check that the original class keeps the package as its container, which the test asserts with `assertSame` before the copy is made.

The test file needs imports for `AlignBottomCommand`, `CopyCommand` and `PasteCommand`. In the drag test I pull the spare node out into a local variable so that its rectangle can be read after the align. The commands themselves, meaning alignment, paste and merge, still need a look in the production code to find where containers are assigned or skipped.

The tests should pin down four things. The component moves by exactly the bottom-alignment offset. Undo puts it back to 450,330 and Redo moves it by the offset again. The pasted copy ends at y 100 after Align Top with the other class. In the import test, the merged class's container is the project's package shape, and after a drag of 100,50 the class sits at 230,200.